The video comment list still imports the old `CommonUtil` helper and calls `CommonUtil.getToken()`. The rest of the app now uses `CommonUtils` and its login-token accessor. This screen should match them so it builds against the current utility class. Comments must still load for users without a stored token.

In `VideoCommentFragment`, the comment request builds a map with `id` (the forced-non-null `videoId`), `pageNo` and a `pageSize` of 10. It adds `token` only when `CommonUtil.getToken()` is not empty, then passes the map to `presenter?.loadComments`. The utility class has been renamed to `CommonUtils`, and its token getter is now `getLoginToken()`. Other fragments and presenters are moving to those names, so this import and the two calls have to follow or the file will probably stop compiling.

I'm only swapping names: the import and both token reads. The empty check and the conditional put stay as they are, so a logged-out user still gets comments with no token key at all. `ToastUtil` and the rest of the file are already fine. I still need to check that `getLoginToken()` returns the same nullable string, because `map` is a `MutableMap<String, Any>` and the value goes in without `!!`. I'm not adding a test. A check that the request map leaves out `token` when none is stored would be worth having.